The download-attachment screen keeps its move-file toast strings in fields named moveFileError1, moveFileSuccess1 and moveFileSuccess2. The numbered names don't say which string is the error message and which pieces wrap the destination path. They should be renamed to say what each one holds, with no change to what the user sees.

The activity's three String fields get filled by the view binding from msg_error_save_file_to_new_folder_1, msg_save_file_to_new_folder_success_1 and msg_save_file_to_new_folder_success_2. onMoveFileResult shows the error string alone on failure. On success it joins the first success string, dstPath and the second success string. So the two success strings are really a prefix and a suffix around the path, and the error string is the whole message. I'm renaming the fields to moveFileErrorText, moveFileSuccessPrefix and moveFileSuccessSuffix. The resource IDs stay as they are, because renaming them would probably mean touching the string resources and any translations for no real gain.

The binding class assigns the fields directly. It has to change along with the activity field declarations and the two uses in onMoveFileResult, or the build breaks. Any other place that refers to the old field names still needs a check. A test should confirm that the success toast is still prefix + dstPath + suffix, that failure shows the error text, and that localPath still updates only on success.